On the settings screen, the user row does not update when someone logs in or out through the login dialog shown over it. The dialog leaves the activity running, so the row keeps showing the old state ("log in" or the previous name) until the screen is reopened. The row should always show the current logged-in user's name, or the login label when nobody is logged in.

Right now, SettingsActivity probably sets the user row label once, or refreshes it in a lifecycle callback such as onResume. A login dialog drawn over the screen does not pause the activity, so that refresh never runs after a login and the label goes stale. Refreshing in onResume or onStart cannot fix this. Adding a dialog-dismiss callback would tie the settings screen to one particular login flow. UserViewModel already exposes userState as LiveData, so I'll obtain it through ViewModelProvider at the end of setup and observe it with the activity as lifecycle owner. When the value is null I show translate.get(R.string.PHP_TRANS_PORTABLE_SETTINGS_LOGIN), and otherwise I show loggedUser.getName().

Logout has to work the same way, turning a name back into the login label. If userView's label is still set elsewhere, in onResume or in the click handler, that code should be checked and probably removed so the two paths don't fight. A test should log in while the settings activity stays resumed and check that the row shows the user's name without recreating the activity. It should also check that a logout brings back the translated login label.